CommentDialog no longer builds against the reworked BaseDialogFragment: it overrides hooks and calls a super method that the base class probably no longer declares. The dialog should compile again and keep its hardware-acceleration setup and its sizing and behaviour settings.

Right now CommentDialog marks applyWindowFlags, isDimBehind, getMinHeight, isHideOnScroll and isDraggable with @Override. applyWindowFlags calls super.applyWindowFlags(dialog) for the base flags and then adds hardware acceleration, returning early when the dialog is null. The base class API is changing. The select-table fragment is moving from isCancelableOnTouchOutside and getDefaultHeight to isBackgroundDismissible and getDialogHeight. So these hooks are probably gone, which makes the annotations and the super call compile errors. My fix is to drop the annotations and the super call and keep the methods and their return values as plain protected methods. I won't delete them, because they hold the dialog's intended settings: dim behind, a minimum height of dp_165, hide on scroll and draggable.

Because nothing overrides them any more, the base class will not call these methods on its own. I still need to check who invokes applyWindowFlags now, and whether dimming, dragging and minimum height need wiring through whatever the new base offers. The null-dialog early return stays as it is. A test should confirm the dialog builds, opens with the hardware-acceleration window flag set, and does not crash when applyWindowFlags gets a null dialog.